The cloud language-detection service interface in com.huawei.hms.mlsdk.langdetect.p is declared against placeholder HTTP annotations and a call type from the `unnamed` package. So it can't be used as a real HTTP client. It should be a working Retrofit service that posts a pre-serialized body and returns the raw response text.

Today RemoteDetectService imports Body, HeaderMap, HttpCall, Post and Url from `unnamed`. Its one method, postDetect, is annotated @Post and returns HttpCall<String>. It takes a @Url model, a @HeaderMap of headers and a @Body String request. Those annotations are not Retrofit's, so no Retrofit instance can turn this interface into a client, and the cloud detect path can't make its request. The intended style of the interface is clear from its shape: a dynamic URL, a header map and a string body. I'll switch the imports to retrofit2.Call and retrofit2.http.Body, HeaderMap, POST and Url. Then I'll change @Post to @POST and HttpCall<String> to Call<String>.

The method signature and the parameters stay the same. The String body and the String response need a converter that passes plain strings through, and I still need to check that the Retrofit builder registers one. Callers that expected HttpCall also need a look. A test should build the service through Retrofit against a mock server and pin down three things: it is a POST to the given URL, it carries the given headers, and the body and the response text come through unchanged.